In the stock search results, tapping a row's add button to put a stock into the optional (watch) list only works reliably while every add succeeds. If an add fails, the progress indicator never closes, and every later add button in the list does nothing until the screen is reopened. A failed add should end the busy state, restore the row so the user can try again, and leave the list usable.

Right now the adapter uses `canAdd` so that only one add request runs at a time. It clears the flag, shows the progress bar, and calls addToOptional on a worker thread. When the result comes back through `onAddStock(boolean isSuccess)`, a message goes to the handler only if `isSuccess` is true. The handler is the only place that closes the progress bar and sets `canAdd` back to true. So when an add fails, nothing reaches the handler, and the adapter stays locked with the spinner showing. The click path also appears to mark the model as added before the request, which is probably what the loop just above the `canAdd` check does. After a failure the row would then still look added.

I'll make `onAddStock` always post to the handler and carry the outcome in `msg.what`, using 0 for success and 1 for failure. The handler already runs on the UI thread and already does the cleanup, so both outcomes share one path rather than a separate failure callback. To know which row to restore, I'll remember the code in a new field, `addingCode`, when the request starts. On failure I'll set `setAdd(false)` on every model in `resultList` whose wind code matches, ignoring case, before `notifyDataSetChanged`. This is safe because `canAdd` allows only one request at a time, so `addingCode` can't be overwritten mid-flight. The top-activity refresh still runs after a failure, which is harmless. The comment on `canAdd` also needs updating. A test should check that after a failed add the progress bar closes, `canAdd` is true again, the matching row shows as not added, and a second tap starts a new request.